The adapter tests for sticky-header lists (the search results and the menu food list) only call getHeaderId and getHeaderView directly and then read rows from a plain ListView. They never check what a screen actually shows. The tests should render these adapters the way the app does and confirm which header appears above each row, and that no header appears inside a run of rows.

Today the test base class builds a plain ListView from an adapter, sets it as the activity's content, idles, and reads rows with row(lv, i). For StickyListHeadersAdapter implementations this leaves out the header logic completely. The tests call getHeaderId and getHeaderView by hand, so a header landing over the wrong row, or appearing in the middle of a run, would go unnoticed. I want a helper that places the adapter in a real StickyListHeadersListView, sets it as the content view, idles, and returns getWrappedList(), so the usual row access keeps working. In that list each row is a WrapperView, so I also need item() to return the wrapped item view and header() to return the header's tv_name text, or null when the row has no header of its own.

I could compare header ids the way the tests do now, but that only tests the adapter's contract, not what the user sees. Once this is in place, the search and menu-food tests have to switch from lv/row to sticky/item. Each test should include a second row under the same header so the null case is covered. It should also click on item views rather than on the wrapper.